Two shop-floor flows in the cyy module are broken and have no test coverage. On the twisting-start (倍捻装机, step 241) scanner, if a card's record comes back without its status, the screen crashes instead of showing "获取工艺卡状态失败，请重新扫描" and letting the worker scan again. The cover-scanning (代替扫码) menu entry also fails to open its form. Both should work: a refused card should leave the scanner ready for the next card, which then goes on to the step's detail. The cover-scanning form should open from the menu and start the chosen step's scan screen. Tests should pin down both.

Right now the error observer in BeiNianZhuangJiScanAty dismisses the loading dialog and then reads `jieSuKanTaiDialog.isAdded`. That property is a private lateinit `CommonTipDialog`, and nothing in the class ever assigns it. Its own comment already says that reading it uninitialised throws. So any error event crashes the screen before the scan resumes. A card whose record detail comes back without `techCardStatus` is one case I expect to raise that error. The worker should see the toast and keep scanning, not lose the screen.

The smallest fix is to check `::jieSuKanTaiDialog.isInitialized` first and call `resumeScan()` when it isn't. The existing `isAdded` / `isShowing` branches stay as they are for when the dialog does exist. I could build the dialog eagerly or make it nullable, but that would change how the end-of-watch dialog is created. The real problem is only the unguarded read. I'll also update the comment on the field so it stops describing a crash and says the observer checks initialisation.

For cover scanning, TiDaiSaoMaDetailAty has no ARouter `@Route`, so the menu link has nothing to land on. I'll annotate it with `RouterPath.CYY_QIAN_DAO_TI_DAI_SAO_MA_ATY`. I still need to confirm that the `fsapp://cyy/feolScanReplace` link, as PopAdvManager resolves it, probably maps to that constant. The test goes in through `PopAdvManager.jump2link` with `App.SELF` precisely so that this mapping is exercised and not skipped.

The first new test in CyyJobsTest navigates to `/cyy/twist/ZhuangJi/Scanner` with a ProcessStepDTO for step 241 and grants camera and phone-state permissions. It calls BaseScanActivity's `processResult` by reflection, because that method isn't public. It first stubs `feol/produce/prd/record/detail` with no status and expects the exact toast text. Then it re-stubs the answer with `techCardStatus` "1", scans a second card, and expects BeiNianZhuangJiDetailAty as the next started activity. Together these show that the scanner survived the refusal and really resumed.

The second test stubs the employee query, `getReplaceProcessStep/u2` returning a task with code 241, and a schedule whose shift started an hour before now. The shift time is relative so it stays valid whatever day the test runs. The test fills the four fields (worker, scan type, production date, shift) by clicking each field's `tv_function` and tapping the choice. It taps "#tv_finish" for the date, which I expect confirms the picker. Then it presses "开始代替扫码" and asserts that BeiNianZhuangJiScanAty starts with `intent_key_task_code` "241". Both asserts compare against a possibly null intent, so a missing start fails cleanly instead of throwing. Choosing the form fills TiDaiTempMgr's temp data. The home screen normally clears it when shown again, so the test calls `cleanTempData()` itself so later tests don't inherit cover-scanning state.

One supporting change is needed. `ScreenRun.tapWhenShown` is package-private, and CyyJobsTest lives in a different package, so I'll make it public. The test also needs new imports for App, PopAdvManager, TiDaiTempMgr and the two twisting activities.